In search results, a recycled comic row can show another comic's title or tags. This happens when the item has no keyword or title to highlight, or when it has no categories. Each row should always show its own title and clear stale tags, so results never look mismatched while scrolling.

In the bind code of SearchComicViewAdapter, binding.tvName.text is assigned inside the block that builds the highlighted spannable. The comment there says it is set only when keyword and title are both non-null. Likewise, binding.tagView.setTags runs only inside item.categories?.let. Because RecyclerView reuses view holders, a row whose item fails those conditions keeps whatever text and tags the previous item left behind. I move the tvName assignment out of the conditional so it always takes spannable, and the highlight span still applies only in the keyword/title case. I still need to check how spannable is built when title is null, probably empty.

For tags, I add an explicit null branch that calls setTags with an empty list. I prefer that to restructuring the let into an elvis or if/else, because it keeps the existing tag-building loop untouched. Both comments need updating. A test should bind an item with categories, then rebind the same holder with a null-categories, null-keyword item, and assert that the name shows the new title and the tag view is empty.